Map zoom levels are hard-coded numbers in several activities: 6 for the search map's country view, 14 for the device-location view, and 15 for store, POI, feed and product maps. Give each level a name and define it in one shared place, so the app's zooms can be read and tuned consistently.

Right now SearchResultActivityMaps calls zoom(6) in zoomOn and zoom(14) when it centres the camera on the device's last location. ShowStoreActivity, ShowPOIActivity, ShowFeedActivity and ShowProductActivity each pass 15 (or 15f) for a street-level view. The numbers carry no meaning on their own, and to change the street zoom I would have to edit four files. The project already has an AppConfig class. I'll put named constants there: MAP_ZOOM_LEVEL_COUNTRY, MAP_ZOOM_LEVEL_CLUSTER and MAP_ZOOM_LEVEL_STREETS. Each activity then imports AppConfig. A per-activity constant would keep the duplication, so a shared one is the better fit.

The constants should hold the current values so behaviour doesn't change. They need to be float or a type that widens to float, because CameraPosition.Builder.zoom takes a float and ShowPOIActivity already passes 15f. Tilt stays at 90 everywhere. A check worth keeping is that each camera position built after the refactor has the same zoom as before: 6 for country, 14 for the device location, and 15 for the street views.